On a shared board, an item whose Chief could not take it (because none of Ada's computers runs there) stays that way even after one of her computers signs in. Once her laptop signs in, Ada should be able to open the item and let her Chief take it, and be told which computer took it.

The actsOnBoardItems test on Trip's board already covers an item that Ada's Chief can't take because no computer of hers runs there. It has Ada comment on it, take it and give it back, and finish it. It also covers an item her Chief handed back, which returns to "open" after she taps "Back on the board". Nothing exercises the other path yet: a computer of hers signing in, so that taking by the Chief becomes possible. I am probably making the board react to a sign-in and show the "Let Chief take it" action, with a confirmation naming the machine.

For the test I need a stub that simulates a computer signing in for a given member. I'll add computerSignsIn to the stubs alongside joinToken and madeSpace, and the board's server side probably needs to expose it. Reusing the snacks item right after it goes back to "open" keeps the scenario short. After "Ada's laptop" signs in, I tap "#2 Buy snacks", tap "Let Chief take it", and wait for "Your Chief took it, on Ada's laptop." That pins down both that the action appears after sign-in and that the computer's name reaches the message. The test's doc comment needs to say this too.